The YSDK adapter class and its query task have several names that break normal Java conventions and make the code harder to read. Two private methods are capitalised like types (LoginRet, QueryResult), a field is written mexitDialog without the usual camel case, a parameter has an unclear xx prefix, and one condition compares a boolean against true. I want these cleaned up so the names read as verbs and follow the project's style, with no change in how login, exit, payment or role reporting behave, and with the class comments still naming the right methods.

The adapter runs login, payment, exit and role reporting through YSDKApi. On login, checkIsAutoLogin reads the stored record and hands it to a private method named LoginRet. That method takes a UserLoginRet and returns whether an auto-login happened: flag 0 or 3103 goes on to letUserLogin, and any other flag logs out and returns false. The name starts with a capital and is a bare noun that matches the type it receives, so at the call site "return LoginRet(ret)" looks like a constructor call. QueryTask has the same problem: its onNext callback calls a private method named QueryResult.

The cause is naming only, and the behaviour is fine. I'll rename the two methods handleLoginRet and handleQueryResult. The handle prefix shows they react to a result, and it keeps them clear of the UserLoginRet and Result types. I considered names like isAutoLoggedIn, but handleLoginRet also logs out on a bad flag and calls letUserLogin, so a predicate name would hide those side effects. Both methods are private, so only their call sites inside each class change.

In the same class, the exit dialog builder field mexitDialog becomes mExitDialog, so it matches the m-prefixed camel case the field name already implies. The submitExtraData parameter xxextraData becomes extraData. It is a plain overridden method parameter, and a parameter name is not part of the override contract, so the rename touches nothing outside the method. In pay, "multiServers == true" becomes just "multiServers". If multiServers is a primitive boolean, that is the same test. If it is a Boolean, both forms unbox, so a null value behaves the same either way. It is probably primitive, but I'll check the declaration.

The comments have to stay accurate. The class-level Javadoc says login reuses a stored record "through checkIsAutoLogin and LoginRet", and the getPlatform Javadoc says a 3103 record is "accepted by LoginRet". Both need the new name, or they will point at a method that no longer exists. I'll update them and leave the rest of each comment alone. That includes the note that getPlatform returns None for a 3103 record, which is still true.

Edge cases are limited, because nothing here changes logic. The exit flow still shows the saved builder on later calls and builds it only on the first call. submitExtraData still reports only data types 2, 3 and 4, and it still logs and swallows the exception when Long.parseLong cannot read the role level. Since everything is private or local, reflection is the only risk: if anything looks up these members by string, the rename would break it. I'll search the project for the old names, LoginRet, QueryResult and mexitDialog, including any keep rules for shrinking, before I finish.

For tests, the aim is to pin down unchanged behaviour. An auto-login check with flag 0 or 3103 should reach letUserLogin and return true, and any other flag should log out and return false. A second exit call should reuse the same builder. submitExtraData with type 2 and a numeric level should call reportGameRoleInfo, and a non-numeric level should not. The zone id should be the server id when multiServers is set and "1" otherwise. A successful compile covers the renames themselves.